View lookups across the activities and adapters still wrap findViewById in explicit casts such as (ImageView) or (ViewPager). These are redundant noise and trigger lint warnings. I'd like the casts gone project-wide, with no change in behaviour, so the view-binding code reads cleanly.

In CreationItemViewActivity.onCreate the fields rl, btn_share and viewPager, plus the local done, are each assigned by casting findViewById to RelativeLayout, ImageView or ViewPager. The project probably compiles against a recent enough compile SDK that findViewById is a generic method returning T extends View. If so, the target type is inferred from the assignment and the cast adds nothing. I'll drop the casts and leave the assignments as they are. The setVisibility call, the position extra and the adapter built from MyCreationActivity.galleryImages stay untouched.

The same pattern appears in other activities and adapters, and I'll clean them the same way. One case needs care: where the result feeds a method parameter instead of a typed variable, as with the Toolbar passed to setUpToolbar, inference only works if the parameter has a concrete type. That one needs a compile check. No behaviour changes, so a clean build and a quick launch of the screen are enough to verify.